FontAssetLoader still refers to its own pair type and warning logger, while the rest of the code is moving to Lottie's shared pair model and shared Logger. That mismatch leaves the loader inconsistent with its neighbours and likely to break the build. Align it with the shared types.

FontAssetLoader keeps a public fontFamilies field typed as MutableValuePair<String>. When the callback is not a View, the constructor warns through DebugLogger, sets assets to null and returns. Elsewhere, LottieComposition and the task result delivery are moving to com.airbnb.lottie.utils.Logger, and the image asset type is being replaced by the library's own while the sparse arrays become androidx.collection types. The loader has to use the same names too, or the code will not fit together. The fix is to import com.airbnb.lottie.model.MutablePair and Logger, retype fontFamilies, and send the warning through Logger.warning. I could keep a local alias type, but that would leave two pair types for one job.

The warning text stays the same, and so does the null-assets early return. Callers that read fontFamilies probably need a check to make sure they expect MutablePair. A test should build the loader with a callback that is not a View, then assert that assets is null and the warning goes through Logger.